The vip2 screens still depend on the module-local helper class in vip2.util for display formatting, logging tags, keyboard handling and input cleanup. They also use older names for the loading-indicator view callbacks and the event-listener type accessor. The shared vip component now provides these helpers, and the contracts have been renamed. The member detail screen and its siblings should use the shared utilities and the current contract names, so the module builds against the component and there is one source for formatting behaviour.

The member detail fragment imports VipUtil from the vip2 util package and uses VipUtil.valueOrDash to show the member name. It overrides showLoadingDialog2 and dismissLoadingDialog2 from its view contract, passing them to BaseFragment's showLoadingDialog and dismissLoadingDialog. Its two anonymous listeners for VipTradeMessage and VipBillMessage override getEventClass. The shared component's VipUtils now offers the same helpers under other names. The view contract and the listener base probably use showLoading, hideLoading and getEventType now. DelCardPresenter still calls showLoadingDialog2 and hideLoadingDialog, and has to move to showLoading and hideLoading as well.

I'm doing a straight rename instead of keeping the local VipUtil and adding forwarding methods. Keeping two helper classes would let the dash and formatting rules drift apart. The fragment keeps its bodies as they are: showLoading still calls super.showLoadingDialog, and hideLoading calls super.dismissLoadingDialog. Only the method names change. The birthday branch still sets "-" directly when mBirthday is 0, so that stays the same. One thing still needs a look: whether VipUtils.emptyToDash handles null and empty names the way valueOrDash did.

The same migration has to happen in the other files. The search adapter moves to emptyToDash and to cardTypeName, which no longer takes a Context. The add and update dialogs move to hideKeyboard, keepAlphanumeric, keepDigits and the vip.widget DatePickerDialog with its DatePickerCallback. The presenters move to buildLogTag. A test should check three things: an empty or null name shows a dash, the loading indicator is shown and then hidden, and trade and bill messages still reach their listeners under getEventType.